Every caller that reads the current UAF message from a session or auth manager has to cast it to AuthenticationRequest or RegistrationRequest before it can use fields such as transaction, policy, username or header. The casts are noisy and duplicated, and a mismatch only shows up at run time. Callers should get the correctly typed message directly, so these casts and their imports go away.

Today getCurrentMessage() on the session and manager objects returns a general type. So AuthenticationOperation2 casts to AuthenticationRequest twice in one condition to read transaction. PagedAuthentication, AsmAuthentication and AuthenticationController repeat the same cast for transaction, header.upv and policy, and the registration code does the same with RegistrationRequest for username and header.appID. Each of these classes only ever handles one kind of request. So the cast just restates a type the context should already carry, probably by making the session or context type generic over its message type so getCurrentMessage() returns it directly.

With the typed return, I drop the casts in this class and the now-unused AuthenticationRequest import. The check that promotes operationType to TransactionOperation stays the same: non-null and length greater than zero. The same edit applies to every other caller, and imports stay where a local variable still names the type. Compilation is the main check. A test should still confirm that a null or empty transaction array gives NonTransactionOperation and a non-empty one gives TransactionOperation.